The league ID on events is stored in a field named `League`, the same name as the `League` helper class. Kotlin call sites trip over this: the favorites grouping in the events page refers to the class instead of each event's league, so favorite games probably do not group by league. The field needs a distinct name while still reading the server's "League" JSON key, and every league check must keep behaving as before.

This fragment reads the league ID in three places. Leagues 4 and 5 show the period with tenths while GameTimeFrac is under 60. League 78, or status 3, hides the in-game section and returns early. League 12 makes the timeouts row INVISIBLE. All three read `game.League`, which shares its name with the `League` class that sibling code calls for `isSoccerLeague` and `sportIDFromID`. The clash is clearest in the events page view model, where the lambdas name the class rather than `it.League`. I could qualify every use, but renaming the field is cleaner. The shared event model will declare `League_2` with `@SerializedName("League")`, so Gson keeps reading and writing the same JSON key. `Game` probably inherits it.

Here that means swapping the three reads to `League_2` and leaving the conditions exactly as they are. The same rename has to reach GameActivity, LineScoreView, DefaultGameItem, GameActionView, the preview mocks and the view model grouping. Anything else still reading `League` needs a look too. Tests should pin three things. A payload with "League" must populate `League_2`, and `toJson` must still emit "League". Favorites must group by each event's league. Leagues 4/5, 78 and 12 must keep their current display rules.